The e-bill activation tests only check the happy path, where activating e-bill opens the success feedback screen with the user's name and phone number. Nothing checks what a customer sees when activation fails. We want a test in EbillActivationTest for that case. After a failed activation, the app should open the error feedback screen. That screen should show its error title and the account holder's name, and tapping its back button should close it. Without the test, a broken error screen or a broken back button on it could ship unnoticed.

Today EbillActivationTest drives the activation flow through openActivation. It waits until the two NotificationOptionItem rows load, ticks a CheckboxInput, and presses mActivateEbillButton. It then checks that the next started activity is EbillSuccessFeedbackActivity and that the screen shows "Anna Nowak" and "+48600000001". The failure branch is never exercised, so nothing confirms that it lands on EbillErrorFeedbackActivity or that its back button dismisses it.

To force a failure I'll use the backend stub rather than mocking anything inside the activity. After the options have loaded, I set the "billingAccounts" state to an empty array. Activation then probably fails because there is no account to act on, which gets to the error path through the real network code, the same way the other tests work. The order matters. The state has to change after the NotificationOptionItem rows appear, or openActivation would load against an empty account list and the option rows might never show up. I'll tick the second option's checkbox, as the success test does, so that the activation request is actually sent.

The test should check three things. First, the next started intent, waited on for up to 5 000 ms, names EbillErrorFeedbackActivity. Second, that activity, built from that intent, shows the text "Error feedback error title" together with "Anna Nowak", which shows that the account details carry through to the error screen. Third, clicking R.id.back_button makes the activity finish. The finish may be posted to the main thread, so I'll idle the main looper through shadowOf before asserting isFinishing. That requires importing Robolectric's Shadows.shadowOf and android.os.Looper, plus the error feedback activity class. No production code needs to change unless the test shows that the error screen doesn't work.